On the map screen, the zoom-in button stops working once the user has pinched or otherwise moved the map themselves. Tapping it after a pinch leaves the map where it is, so the user has to pinch again. The button should always zoom one level in, and after a gesture it should do so from the zoom level the map is actually showing. This matters because the button is the main way many users zoom, and they typically pinch first.

In MapControlsEventsHandler, onZoomInClick casts mapView to MapView2 and calls setZoom with getZoom() plus one. It returns early when getZoom() yields null. That guard is the problem. getZoom() probably reflects only a zoom the app set itself, and after a user gesture it comes back null, so the click silently does nothing. MapView2 already has a cameraListener that tracks the camera's zoom. It knows where the user left the map.

So I keep getZoom() as the first choice and fall back to cameraListener.zoom when it is null. The handler returns early only when both are null. I prefer this over always reading the camera listener: when the app has just set a zoom, the camera may still be animating toward it, and the listener would lag behind. I am also not reworking how getZoom is cleared on gestures; that is a wider change in MapView2 that still needs a look on its own. setLocationEnabled(true) still runs after the zoom, as it does today. I also update the doc comment to say that after a user move the zoom comes from the camera.

The test lives in MapLinkTest. It builds MainActivity, gets the MapboxMap through getMapAsync, and simulates a pinch with moveCameraByGesture and CameraUpdateFactory.zoomBy(1.5). It then advances the main looper by 100 ms, because the map reports idle only after its deferred camera update, and records the zoom. Next it clicks ui_zoom_in_button and waits until the zoom changes. It must pin down that the new zoom equals the pinched zoom plus exactly one, not one above some earlier app-set value.